Several classes compare Build.VERSION.SDK_INT against bare API numbers such as 8, 11, 16, 18 and 23. The finance detail fragment also sends share-callback messages with a bare what value of 1. These magic numbers make the code hard to read and review, because the reader has to know which Android release each number means and which handler case a message targets. We want these checks and message codes written in named, self-explanatory terms across the app, with runtime behaviour exactly as it is today.

In DeprecatedFinanceDetailFragment, two places load the local webapp page and then set a nearly transparent background colour on the WebView when SDK_INT is below 18. In the share flow, three platform callbacks each build a Message with what = 1. They use arg1 values 1, 2 and 3 to tell the outcomes apart, put the index in arg2 and the platform in obj, and then hand the message on. Nothing here is broken. The trouble is that 18 and 1 carry meaning that only shows up if you look elsewhere.

For the API checks I'll use the framework's Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18, and in the other files HONEYCOMB for 11, JELLY_BEAN for 16, M for 23 and FROYO for 8. Each comparison operator stays exactly as it is (<, >=, >), so every branch keeps its current boundary. Wrapping the checks in a helper is another option, but it adds indirection and hides the plain comparison that lint understands. The named constants are the least invasive fix. For the message code I'll use ShareHelper.MSG_ACTION_CCALLBACK. Before switching, I need to confirm it exists and equals 1, because the handler that consumes these messages probably dispatches on what == 1. A different value would quietly stop share results from being handled. The handler's own case should probably use the same constant so the two sides can't drift apart.

Other files with the same pattern get the same treatment, and the existing comments that mention "API 18" or "API 16" can stay. A test, or at least a careful review, should confirm that the transparent background is still applied only below API 18 and that share success, error and cancel still reach the handler with unchanged arg1 and arg2.